On a project's rules tab, if I open the picker for adding rules and then close it without assigning anything, the assigned-rules list stops behaving. When I tick one of the two assigned rules, the "select all" checkbox turns itself on, as if every rule were selected. The picker seems to leave its own list of rules behind in the assigned list's selection logic. Closing the picker should leave the assigned list exactly as it was, so that "select all" reflects only what I actually ticked among the rules assigned to the project.

`RulesRecyclerViewAdapter` keeps its items in `mValues`, and that field lives in a companion object. The comment there says it plainly: one value is shared by every adapter instance, and whichever adapter was built last sets it. The assigned-rules fragment builds one adapter for its list. The rules picker dialog probably builds another one for the unassigned rules. So when the picker opens, `init` overwrites `mValues` with the picker's single rule. After the picker closes, the assigned list's adapter still reads that shared list. Its select-all check then compares the one ticked rule against a list of length one and decides everything is selected.

The fix is to make `mValues` a private instance property, declared beside `selectAllApplied`, and to drop the companion object. The existing `init { mValues = items }` then sets a field that belongs to each adapter, so an adapter built later cannot change it. I could have the fragment reset the shared list when the picker closes. That would still leave a hidden coupling, and it would break again whenever two adapters are alive at once. I should look at whether anything outside the class reaches `mValues` through the companion. It is private, so probably nothing does, but the code that counts items and handles select-all should read the instance field unchanged.

The test seeds two assigned rules and one unassigned rule, then moves to the rules page and waits until the list shows two items. It opens the picker with the fab and waits until the picker lists one item, then dismisses it the way the back arrow does. After that it binds the first assigned row, clicks that row's checkbox, and asserts that `cbxSelectAll` stays unchecked.